Callbacks queued to run after a Unity command is sent must currently be typed exactly on CommandOuterClass.Command. A function that accepts a broader type, such as any message, is rejected. Queued callbacks should accept any supertype of Command, and the command handler should keep invoking them.

Today UnityMethodQueue stores afterMethod as Function1<CommandOuterClass.Command, Unit>. Java generics are invariant, so a handler written against a supertype of Command cannot be passed in. I am widening the field, the getter and every constructor that takes a callback, including the single-callback one and the synthetic defaults one, to Function1<? super CommandOuterClass.Command, Unit>. Once I do that, the local in UnityCommandHandler that reads queue.getAfterMethod() no longer compiles with its exact type. On the UI thread it null-checks the queue and the callback and calls invoke(command).

I am declaring that local as a raw Function1. A wildcard-typed local would also work and would keep type checking, so I should weigh that before settling. Either way the invocation behaves the same, and a null callback still fails Intrinsics.checkNotNull. The Function1 import moves up beside the other functional import, which is purely cosmetic. Other callers of the queue's constructors probably compile unchanged, but they still need a look. A test should queue a callback typed on a supertype and confirm it receives the exact command after sending.